The general util.HashUtils class mixes two jobs: hash combining and translating profile table item type codes into names and configuration keys. ProfileFieldItemConfiguration depends on it for both. The type-code knowledge should live with the profile detail code, and hashing should come from the app's hash helper, so each concern has one obvious home.

Today ProfileFieldItemConfiguration imports util.HashUtils. Its hashCode calls HashUtils.combineHash on profilePath together with the running hash and 31. Its toString prints the tableItemType through HashUtils.tableItemTypeName. ProfileSectionsProvider also uses the same class, through tableItemTypeCode, to map a configuration "type" string back to an int code. Type naming has nothing to do with hashing. So I am moving the names and keys into a small table class, TableItemTypes, in app.profile.detail, next to the code that uses it. It covers codes 1 to 6 and offers name(code) and key(code).

For hashing I will switch to app.hash.HashUtils.combine with the same three arguments. The hash value should not change, but that is worth confirming. The lookup indexes the arrays with code - 1, so a code of 0 would throw. ProfileSectionsProvider starts tableItemType at 0, so that default needs a check before it ever reaches name(). A test should pin toString's text for each code and check that hashCode is the same before and after the switch.